On a Moga device, the one-time gamepad picture is built from the menu's stage and not from the button atlas it draws with. GamepadScreen should get what it needs to draw itself: the menu's button atlas. It should still appear only once per run.

Right now ShowMogaRunnable checks G.isMoga and G.isShowMoga. If the device is a Moga and the picture has not been shown, it sets G.isShowMoga and pushes a GamepadScreen through G.sceneManager. That screen is built from menu.stage. A pushed scene probably should not borrow another scene's Stage. When the menu is covered or disposed, that stage's input and lifetime belong to the menu, not to the overlay. What the gamepad picture really needs is the menu's button atlas, so I pass menu.buttonAtlas instead. I do not hand over the stage and let GamepadScreen dig the atlas out of it.

This means GamepadScreen's constructor has to take the atlas type in place of a Stage. It probably also needs to create its own stage the way ShopScreen does with Helper.createViewport. I still need to check that the menu exposes buttonAtlas to this class. The once-only guard stays the same. A test should confirm two things. First, that a second run does not push the screen again. Second, that the overlay draws and takes input without touching the menu's stage.